After the file search screen is recreated, for example after rotation or process restore, the pager's restored fragments are not tracked by the adapter. Actions that go through the adapter's list of checkable fragments then miss them or act on stale fragments. Restored fragments should be tracked just like newly created ones.

Today the adapter's `fragments` list is filled only from `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment with the matching tag is in the `FragmentManager`. After a configuration change or state restore, the manager already holds the old fragments, so `instantiateItem` reattaches them without calling `getItem`. The list then stays empty or lacks those pages, and any code iterating `fragments` to check or uncheck items silently skips them.

Rather than reworking how `getItem` builds fragments, I'll override `instantiateItem`. It runs for both fresh and restored pages, so I call super and record the result when it is a `Checkable`. On a fresh page `getItem` has already added the fragment, so I guard with `contains` to avoid a duplicate. I'll update the field comment to say the list is filled by both methods. A test should recreate the activity and check that each restored fragment appears in `fragments` exactly once.